The API result classes declare their date and time fields with types whose names are unclear: `c_2`, `t` and `v`, imported from `g.e.a`. `WebMoment` is one of them. Nobody reading `WebMoment` can tell that `time` is a time of day, `solarDate` is a calendar date, or that `createAt` and `pauseAt` are full instants. The related label and entity classes have the same problem. These fields should be typed as Joda `LocalTime`, `LocalDate` and `DateTime`. Then the server's JSON and the local store's converters agree on readable value types, and callers can work with the values directly.

Today `WebMoment` holds its temporal state in three unclear types from `g.e.a`. `time` and `getTime`/`setTime` use `v`. `solarDate` and `sourceSolarDate` use `t`. `pauseAt`, `dateTime`, `createAt`, `updateAt` and `deleteAt` use `c_2`. The class is a plain `Serializable` bean with matching getters and setters. Apart from the short field comments, nothing in it gives these values meaning. Every caller that reads or fills a `WebMoment` has to deal with those unclear names.

The mapping is clear from the field comments and from usage elsewhere. `time` is commented as the point time, so it is a time of day, a `LocalTime`. `solarDate` is the solar calendar date, so it is a `LocalDate`, and `sourceSolarDate` shares its type. `pauseAt` is a pause timestamp. The `createAt`/`updateAt`/`deleteAt` trio matches the fields in `Base` and `CalendarEvent`, which go through `ConverterUtil.DateTimeConverter` to a `Long`. So `c_2` is an instant, a `DateTime`. I map `c_2` to `DateTime`, `t` to `LocalDate` and `v` to `LocalTime`.

I could also move to `java.time`, or add a wrapper of our own. Both would change how values are serialized and stored, and they would not touch only type names. The store converters, `LocalDateConverter` and `LocalTimeConverter`, and probably the Gson setup in `GsonUtil`, are built around the Joda types. The cheapest change that keeps behaviour the same is to use the Joda classes by name. Field names, accessor names and `isPublic` stay exactly as they are, so call sites that only pass values through still compile. Call sites that name the old types need their imports and declarations updated. The Joda value types are serializable, so `WebMoment` as `Serializable` is unaffected.

The same rename has to happen wherever these types appear. `PublicLabel`, `WebLabel`, `Base` and `CalendarEvent` all carry the timestamp trio. In `CalendarEvent`, `setMoment` calls an unclearly named method on the `ToOne`. That becomes `setTarget`, which keeps its documented behaviour of setting the target on the existing relation rather than replacing the object. Other beans, such as `Moment`, and any Gson type adapters still need a look, so that every registered adapter targets the types the fields now declare. If an adapter still targets the old type, parsing would quietly leave these fields null.

For edge cases, `id` and the three timestamps still have no default and stay null until set, as the class comment says. `DateTimeConverter` must keep mapping null to null. A `LocalDate` stored as a long has to round-trip through start-of-day millis, including a leap day such as 29 February. A `LocalTime` has to round-trip through millis of day at boundaries like 23:59:58. These rules are what persisted rows and server payloads rely on, so the types can change but the encoding must not.

A Robolectric test should pin down these facts:
- A `DateTime` round-trips through `ConverterUtil.DateTimeConverter`, and null converts to null.
- `LocalDateConverter` writes `toDateTimeAtStartOfDay().getMillis()` and reads it back to the same date.
- `LocalTimeConverter` writes `getMillisOfDay()` and round-trips.

It should also parse a `WebMoment` through the project's `Gson` and check that `time`, `solarDate`, the timestamps and `unionDate` come out as the expected Joda values or null.